The shopping-list model interfaces extend a binder type with the unclear name `a_2`. Their map methods also reject null values, although the entities store documents as `Map<String, Any?>` and cleared fields are null. Readable base types and null-tolerant map signatures are wanted, so the models compile cleanly against the binder API.

Today IShoppingListItem extends `a_2` from the binder API and declares `setAll(map: Map<String, Any>)` and `toMap(): Map<String, Any>`. The entity backing it keeps `mDoc` and `mDocChanges` as `MutableMap<String, Any?>`. Its getters use containsKey so an explicit null survives as a pending edit. So a null-free map type in the interface does not match the data it carries. I switch the supertype to `MapSupport`, which is the readable name for the same binder interface. I widen both map signatures to `Any?` instead of filtering nulls out, because dropping nulls would turn a field that was cleared on purpose into one that looks unset.

The same change has to land in IShoppingList and IShoppingListUser. It also touches the entities: their imports move to the named binder types. Their Java-style get/set overrides become Kotlin property overrides so they satisfy the `var` declarations. Members also gets filterNotNull. I still need to check every implementer and caller of setAll/toMap for the widened types. A test should check that a field set to null appears in toMap as a key with a null value, and that setAll accepts a map containing nulls.